The view binding class for the share rope record detail layout cannot resolve its view ids. It imports R from com.fenvatia.haoqing.dralerex and reads every id through R.ViewIds, and that probably does not match the resource class this build actually provides. Other binding classes have the same problem with their own R imports.

The binding should resolve each child id through the project's real resource class, com.fenvatia.scale.R, using the standard id entries, so the class builds. Binding behaviour must stay the same: the same checks, in the same order.

The bind method for this layout runs a fixed chain of lookups inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first view that was not found. It starts with end_guide_line, group_pie_chart, group_train_calculate_data, the heart rate layout and charts, then start_guide_line and title_line, and after that the many tv_ text views for heart rate, rope zones and skip stats. The root itself is not looked up. It is cast to GeneralRoundConstraintLayout as layoutShareRecordDetail. All of this logic is sound. What is wrong is where the ids come from.

Every id is read as R.ViewIds.something, with R imported from com.fenvatia.haoqing.dralerex. The usual resource class puts view ids in the nested class id, not ViewIds. The resource class the build produces is probably com.fenvatia.scale.R. So the import and the nested class name both point at something that probably does not exist, and the file fails to compile or depends on a shim that should not be there. The sibling bindings for the GardaNia record detail, item target food and the new VelroNo home screen have the same problem under other package names (gardania, app). That suggests one shared cause, not a local typo.

I could keep the per-module imports and add a ViewIds nested alias somewhere so the existing references resolve. That spreads a nonstandard name across the codebase and hides which namespace actually owns the ids. I could also fully qualify each reference, but that only adds noise. The cleaner fix is to import com.fenvatia.scale.R once and read every id as R.id.name. That matches how the other bindings are being corrected, so all of them agree on one resource class. The project-specific imports for PieChart's sibling HeartLineChart and GeneralRoundConstraintLayout stay as they are. Only the R import changes.

Several layouts share names such as end_guide_line and start_guide_line. In a single id namespace each of these names maps to one integer. That is fine, because each lookup is scoped to this layout's rootView. I also want to keep the lookup order exactly as it is, because the order decides which id is reported when several are missing. I am changing only the qualifier on each reference, not the sequence or the types of the locals. A view present under an id but of the wrong class still fails with a cast at assignment, not as missing. That behaviour is untouched.

The rest of the file past the last lookup shown, including the code after the block that builds the failure message from id, probably needs no change. I should still check it for any remaining R.ViewIds reference. The other binding files not yet touched need the same treatment. After that, a project-wide search for "R.ViewIds" and for the old haoqing R imports should come back empty.

A test should inflate this layout and bind it, then assert that every field is non-null and that the root is the GeneralRoundConstraintLayout instance. A second case should remove or rename one child, for example group_pie_chart, and assert that binding fails with a message naming that id and not a later one. The compile itself is the first check that every R.id entry exists under com.fenvatia.scale.